The application class checks the Android version against bare numbers such as 26 and 21, and it names its NotificationManagerCompat local "corp". Both make onCreate and the channel setup hard to read. The wanted outcome is code that states which Android release each gate targets and names the manager plainly, with no change in behaviour.

Today makeNotifyChannels returns early when SDK_INT is below 26, and onCreate calls updateAndroidSecurityProvider only when SDK_INT is below 21. It then passes a NotificationManagerCompat held in a local called "corp". The numbers work, but a reader has to know that 26 is Oreo and 21 is Lollipop. The local's name does not say what it holds. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the same values, and renaming the local to notificationManager. I keep the strict less-than comparisons exactly as they are so the boundary behaviour does not change.

The same literal-to-constant swap belongs in the fragments that gate vector drawable support on 21 and use 23 in the CategoriesFragment onResume/onStart split. There the `<= 23` and `> 23` bounds become comparisons against M. Other files probably need a look too. Because behaviour is unchanged, a test only needs to confirm that channels are still created on API 26 and up and skipped below it.